The mod's custom world features never make it into the game's feature registry, so the structures meant for the pre-singularity dimension cannot be placed. They need to be registered at mod construction, like blocks, items and tabs, so world generation can use them.

The RxeyAMod constructor hooks each deferred register onto the mod event bus: block entities, items, tabs and particle types, plus blocks and sounds, which it probably wires the same way. The feature classes have no deferred register tied to the bus, so Forge never runs their registration and any configured feature that points at them fails to resolve. The fix follows the existing pattern. I add an init class, RxeyAModFeatures, holding a REGISTRY, and call register(modEventBus) on it beside the other registers. I place it after the blocks register is attached, because the features place mod blocks. Any feature JSON or biome-modifier data that points at these ids still needs a look.

A test should read REGISTRY.getEntries() and expect 32 entries. Each feature, placed with NoneFeatureConfiguration in the rxey_a:pre_singularity level, should return true and leave a non-air block at its origin. That catches features that are registered but place nothing.